Replies from a serial terminal do not always arrive in one piece. When the first byte comes alone and the rest follows a moment later, the reply must still be returned whole. A reply that stops short must fail with a read timeout and must never be handed back as if it were complete. Nothing checks this behaviour today.

The change is a single new test in DeviceStreamTest. A thread stands in for the terminal on a PtyPair. It reads the 5-byte request, writes the first byte of a 6-byte reply, sleeps 100 ms, then writes the other five bytes. On the second exchange it writes only the first three bytes. The client is configured through CommManager.addRS232Parms with CommParameters that include 1000, which I take to be the read timeout. The first sendMsg must return the whole reply. The second must throw CommException whose cause message is "Timeout On Read Data". Splitting after the first byte probably matters because the length sits in the second byte, so the reader can't know the size yet. The sleep forces two separate reads.

I am not changing the stream code, so this test only pins down what sendMsg does now. If it fails, the reading code in the stream still needs a look. Terminal-side exceptions are swallowed, so any failure shows up on the client side, and closeConnection(true) releases the port.